In the recommended topics list, the blurred mask strip under each topic cover can show the wrong image once rows are recycled during scrolling. A slow load started for an earlier topic can finish after the row has been rebound and paint that old cover's blur. If the cover fails to load, the row keeps whatever mask it showed before. Each row's mask should only ever show its current cover, or stay empty when loading fails.

Right now showMaskView builds an Observable that blocks on Glide's submit().get() on the io scheduler, crops and blurs the bottom strip, and sets the result on the ImageView on the main thread. It keeps no reference to the subscription. When a recycled holder is rebound, the earlier subscription keeps running and can finish later, overwriting the new topic's mask. The error callback does nothing, so after a failure the view still shows the previous bitmap. Also, an exception from get() inside the create lambda reaches the emitter only as an uncaught throw. If the subscription is disposed while get() is blocked, that throw may never reach the error callback and instead go to the global handler.

I'll store the Disposable on the view itself with setTag under R.id.img_mask, which is probably an existing id that is fine to reuse as a tag key. On each bind I dispose whatever is stored there and clear the drawable before starting the new load. That way a failure leaves the mask empty, and a stale result can't land. Keying by view avoids adding a field to the view holder or keeping a map in the adapter. Inside the create lambda I'll wrap the Glide call and use tryOnError, which drops the error quietly if the stream is already disposed. A test should rebind one view with two URLs, let the first finish last, and check that only the second result is shown. It should also check that a failed load leaves the drawable null.